Tidy up the placement and update code of the snowy slab block so it reads like ordinary Kotlin. Today it is full of explicit casts to the block-state type and to Boolean, an explicitly boxed `false`, `== true` comparisons on a boolean result, and vague local names like `worldAccess`, `blockState` and `blockState2`. That noise makes the placement rules hard to follow and hard to review next to the matching stairs block. The goal is cleaner code with exactly the same in-game behaviour: slab halves, double slabs, waterlogging and the snowy look must all work as before.

Right now `SnowySlabBlock` sets its default state by wrapping the first `method_11657(SNOWY, false)` in a cast to `class_2680` and passing `java.lang.Boolean.valueOf(false)` for the waterlogged property `field_11502`. In `method_9605` it casts every property chain back to `class_2680` and compares `isSnow(...) == true`. In `method_9559` it casts the waterlogged value to `Boolean` before testing it. `method_11657` and `method_11654` are probably generic enough that Kotlin infers these types without help, so the casts and boxing only add clutter. I want to drop them and rename the locals to `world`, `existing` and `placed`, which say what they hold.

The `== true` is the one change I have to be sure about. It is only redundant if `isSnow` returns a plain, non-null `Boolean`. The stairs block declares its `isSnow` that way, and the slab's version probably matches, but I need to check that before I remove the comparison. If it can return null, dropping the comparison changes what gets passed to the property. Along the same line, `blockState2` never changes after it is built, so it becomes a `val` named `placed`.

I must not touch the logic itself. If the block under the cursor is already this slab, the result is the double type `field_12682` with waterlogged false, and SNOWY is taken from the block above. Otherwise the slab starts as the bottom half `field_12681`, is waterlogged only when the fluid there is `class_3612.field_15910`, and picks up SNOWY from above. It switches to the top half `field_12679` unless the clicked face is not down and either the face is up or the hit height within the block is not above 0.5. The nested `return if` stays as it is, and so does the fluid tick scheduling when the slab is waterlogged. The stairs block gets the same kind of tidy-up so the two files keep reading alike.

A test should check that nothing changed. Placing on the lower or upper part of a block's side should give bottom or top slabs. Placing into an existing slab should give a double, non-waterlogged slab. Placing in water should set waterlogged, and a waterlogged slab should still schedule water ticks on neighbour updates. SNOWY should follow whether the block above counts as snow, both when a slab is placed fresh and when it is merged into a double slab.